The contents viewer activity sets its layout through an unclearly named helper, onPhysicalCameraAvailable.read, rather than the standard data binding entry point used for activities. Make it use the ordinary data binding API, so the code is readable and matches the other bindings being moved the same way.

In onCreate, the activity reads the RoomData extra and calls AppUtils.setupWindow. It then obtains its ViewBinder by calling onPhysicalCameraAvailable.read(this, R.layout.activity_contents_viewer) and casting the result. Other binding classes call onPhysicalCameraAvailable.write() or getDefaultComponent() before inflateInternal. That helper probably wraps DataBindingUtil, but its name says nothing about binding, which makes this call site hard to follow. I'll call DataBindingUtil.setContentView(this, R.layout.activity_contents_viewer) directly and import androidx.databinding.DataBindingUtil. The cast to ViewBinder and the later viewBinder.read(this) and setActivity(this) calls stay as they are.

Before this, I still need to confirm that the helper's read really only does setContentView with the default component and nothing else. If it does more, the swap changes behaviour. The bindings' inflate methods get the matching switch to DataBindingUtil.getDefaultComponent(). Once nothing uses the helper class, it may be dropped. A test should launch the activity with each room type and check that the layout inflates, that the binding casts to ViewBinder, and that the activity is bound to it.